The ImJobsTest test class has redundant casts where it looks up system services by class, wrapping the results of getSystemService(NotificationManager.class) and getSystemService(AlarmManager.class) in explicit casts. They are noise and likely trigger redundant-cast warnings. The test code should read cleanly with unchanged behaviour.

In ImJobsTest, the notice(tag) helper calls shadowOf((NotificationManager) app.getSystemService(NotificationManager.class)). The keepAliveAlarmAndBootReceiverStartTheService test does the same with AlarmManager. The class-based getSystemService overload is generic and already returns the requested type. So each cast restates what the compiler knows and is probably flagged as redundant. I want both call sites to pass the service straight to shadowOf.

I'm not switching to the string-name overload, which would need a cast. The typed call is what keeps the cast unnecessary. Robolectric's shadowOf has overloads for NotificationManager and AlarmManager. Because the argument's static type stays the same without the cast, overload resolution still picks the same shadow: a shadow NotificationManager for getNotification(tag, 1) and ShadowAlarmManager for the alarm. No other code needs to change. No new test is needed either, since the existing assertions on the notification and the 10 * 60 * 1000 repeating interval keep pinning the behaviour.